The login screen does not build: its annotation imports don't resolve, and onCreate marks the saved-state bundle as non-null. Once it runs, the version line is built from the device name instead of the app version. The entered user name is not kept after login. Signing in with the first built-in test account does not set the flag the mode screen now checks, so the parameter screen stays locked.

The activity imports NonNull and NonNull2 from a bare annotation package, and onCreate's Bundle carries @NonNull2. That package probably doesn't exist in the build. The bundle really is null on first launch, so I'll use androidx NonNull and Nullable and mark it @Nullable, as the other activities now do. The version text starts from MeridaApplication.deviceName, but it should start from the app's version name. I'll switch it to versionName and leave the hwVersion read from PreferenceStore alone. What follows in that method still needs a look to see how the pieces are joined.

The first built-in hash pair sets MeridaApplication.specialUser. K22ModeActivity now opens the parameter screen from tvwMode only when isTestBuild is set, so that branch has to set isTestBuild, or the test account unlocks nothing. I'm not renaming across the app, so any other readers of specialUser still need checking. Every successful login goes through openEntryScan, so I'll store edtUserName's text in a shared MeridaApplication.userId there, before starting EntryScanActivity. That field probably needs declaring. A test should check three things: a fresh launch with a null bundle works, the version text reflects versionName, and after each login path userId equals the typed name. Only the first built-in account should set isTestBuild.